The class that every API call builds and hands to the background task is named ServerConfig. That name misleads. It is not server configuration. Each instance describes one request: its context, endpoint and method, plus whatever comes back. Readers of the HTTP client and its callers assume it holds global settings, and they hesitate to create a fresh one per call. I want the type renamed so that it says what it is, one request to the server together with its reply. Behaviour must not change. Every call site should keep building and sending requests exactly as it does now.

ApiClient extends AsyncTask, and its first and third type parameters are ServerConfig. Each public method builds a new ServerConfig, sets context, endpoint, method and possibly more, and hands it to the task. That covers getPaymentOptions, getUser, registerUser, addReview, getLocationsForArea, checkVersion and the rest. doInBackground takes the first element of its params, returns null if it is null, and otherwise runs the call. onPostExecute receives the same object, logs "Null returned." on null, and dispatches the response. So this object carries everything about one exchange. Its own doc comment says as much: a plain holder whose public fields are all set by callers.

The trouble is only the name. "ServerConfig" suggests something long-lived and shared, like a base URL or credentials. In fact a new instance is made per call and travels through the whole AsyncTask lifecycle. I'm renaming the class to ApiRequest and moving it under that name. I'm also widening its doc comment to say it represents one request to the server and its reply, while keeping the note that it is a plain holder with caller-set fields. I considered only updating the comment. I decided against it because the misleading word would still be at every call site, in the generic signature and in both overrides, and that is exactly where people read it.

Inside this file the work is mechanical. The AsyncTask declaration becomes AsyncTask<ApiRequest, Void, ApiRequest>. doInBackground now takes ApiRequest varargs, returns ApiRequest, and its local request variable changes type. onPostExecute takes an ApiRequest. Every builder method's local `s` changes from new ServerConfig() to new ApiRequest(). The field names used on it stay the same: context, endpoint and method. The null checks in doInBackground and onPostExecute are untouched, so the null path behaves as before. I won't touch the local variable name `s` or any endpoint strings. This is a pure type rename.

The class keeps its package, so nothing in this file needs a new import. Other files probably also reference ServerConfig: activities, handlers, or anything reading response fields off the request in a callback. I still need a project-wide search for the old name, because any leftover reference will stop the build. The same goes for reflection or serialization keyed on the class name. That seems unlikely for a plain holder, but it's worth a quick look.

There are no real edge cases in behaviour. The object's fields, defaults and lifecycle are identical, and AsyncTask generics are erased at runtime, so execution is unchanged. The main risk is a partial rename. Some method left constructing ServerConfig would fail to compile once that class no longer exists, which at least makes the mistake loud rather than silent.

For testing, a clean compile is most of the proof. Beyond that, I'd pin down that a representative call such as getUser or checkVersion still builds a request with the expected endpoint and method and passes it through doInBackground to onPostExecute. I'd also check that a null request still leads to the logged error path rather than a crash. If there are existing tests that build ServerConfig directly, they need the new name too.